UpdateComponentInformation reads the configured variable for each assembly and then saves the assembly unchanged, only logging the value. A new version supplied this way should end up in the assembly's release id. Otherwise a later installed-products query still reports the old version.

Today the action resolves each variable under the configured prefix (the property is spelled comonentGuidVarPrefix). It fails with error "55" when no assembly matches, and otherwise calls saveToRegistryDir on the assembly exactly as the registry returned it. The value is only logged, so setting UC.tst has no effect on what is stored. I'll have the value replace the version part of the release id, for example "10.2.30.01", just before the save, through ia.updateReleaseIdVersion. Editing the release id inside the assembly object keeps the id format in one place. Rebuilding the string inside the action would spread that format around. How updateReleaseIdVersion treats a malformed value still needs a look.

The existing test runs UpdateComponentInformation with UC.tst=x before the first query, and that would now corrupt the release id. I'll move that step after the first assertions and use a real version, 10.2.40.01. The test then installs QueryInstalledProductsAndComponents again and asserts that Q.product.tst.tstprod reports 10.2.40.01. The earlier assertions on the original 10.2.30.01 and 10.2.30.02 values stay as they are.